The adapter that turns network calls into coroutine Deferreds is written against types and methods with unclear one-letter names instead of the Retrofit and OkHttp API the rest of the networking layer is moving to. It is hard to read and check, and it no longer fits the API service, the call adapter factory and MHttpException, which now use the library types directly. I want this adapter on the standard Retrofit call adapter contract with the same behaviour: one completion per call, cancellation passed back to the call, the same error mapping, and the same metrics reporting.

Today the adapter implements an interface named c_2, takes calls of type b_2, registers a callback of type d_2 through a method t, and reads responses through a0_2 methods a, b, d and e. From the way they are used these are clearly the call, response, callback and call adapter roles: a() returns the body, b() the status code, d() the error body, e() the success flag, and on the call b().k() and b().f() are used to get the request URL and headers. So the logic is sound. The problem is only that nothing in the file says what these names are, and the files around it now use retrofit2 and okhttp3 names, so this one has to follow.

The main job is a one-to-one renaming onto CallAdapter, Call, Callback, Response and HttpException: responseType() and adapt() for the adapter, enqueue with onResponse and onFailure for the callback, and body(), code(), errorBody()?.string() and isSuccessful for the response. For the request I use call.request().url and headers as properties, which is the OkHttp 4 Kotlin form. Converting by hand line by line makes sense, rather than adding a wrapper over the old types, because the factory and MHttpException already extend the library classes, and a wrapper would keep two vocabularies alive.

Two spots are more than a rename. The bodiless success path builds an anonymous HttpExceptionSource. Today it holds a private statusCode and overrides getStatusCode(). The new BettingApiImpl reads result.statusCode, so the interface probably now exposes statusCode and an httpException as properties. The object therefore overrides statusCode with response.code() and sets httpException to null. I still need to check the interface to confirm both members exist and that null is allowed. The other spot is the list in isIgnorableError. The timeout entry x2_2 becomes kotlinx's TimeoutCancellationException. Two entries, ie.a_2 and ie.n_2, have no clear counterpart, so I drop them. If they were IOException subclasses, the IOException case probably still covers them, but that needs a look, because otherwise such failures would start going to metrics.

Everything else has to stay as it is. The error body is read before branching, and a failed read leaves it null. Codes 400..599 complete with buildHttpException, which parses Http4XX JSON only for 400..499. Any other failing code completes with a plain HttpException. reportHttpError runs before both. 502 responses, and 404s on URLs containing "v10/rating", are skipped. Headers are still flattened as "name [values];". reportCallFailure still returns null for a null error and Unit otherwise, and keys metrics by the request URL.

The other files have to change with this one. MHttpException now extends retrofit2.HttpException and takes a Response, the factory uses CallAdapter.Factory and getRawType, and ApiService uses the retrofit2.http annotations. They need to compile against this adapter's types. BettingApiImpl catches MHttpException before HttpException, and that only works if MHttpException is still the more specific subclass.

A test should use a fake Call that delivers each path. A successful response with a body completes with that body. A successful response without a body completes with an HttpExceptionSource whose statusCode is the response code and whose httpException is null. A 4xx with a JSON body gives an MHttpException with msg4xx parsed. A 5xx gives one with the raw errorBody and no parsed message. A code outside 400..599 that is not successful gives a plain HttpException. onFailure completes with the given throwable. Cancelling the Deferred cancels the call, and normal or exceptional completion does not.